The slider widget used throughout the options screens is called LabeledSlider2. The "2" says nothing about what the widget does, and it reads like a leftover temporary copy. Anyone working on the audio, general, font, map-colour or settings-tab panels has to open the class to learn that it is a slider with a numeric label that shows a configurable number of decimal places. The widget should get a descriptive name, and every options panel should use that name. Slider behaviour and layout must stay exactly as they are.

LabeledSlider2 is a Table that wraps a Slider and a NumericLabel. Its public constructors take a skin, optional slider and label style names, a min, a max, a decimals count and a default value. The private constructor sets the step to 1 / 10^decimals. What sets it apart is that decimal precision, so I'm renaming it DecimalLabeledSlider. I'm not considering a broader rename or a redesign of its API. The constructors, the getSlider accessor and setValue keep their signatures. Only the class name and the constructor names change, which keeps the edit purely mechanical.

The class moves to a new file name under app.gdx.ui, because Java requires the file name to match the public class. Then every user needs the same swap: the import, the field or local declarations, and the constructor calls. In AudioPane that means the three fields volumeSlider, musicVolumeSlider and effectsVolumeSlider, and their three constructions. SettingsTabPane, MapColorPanel, GeneralPanel (uiScaleSlider) and FontSettingsWidget (fontScaleSlider) need the same treatment. The constructor arguments stay untouched, including the style strings such as "glow-horizontal", the 0.5f–2f ranges and the decimals counts.

Other references to LabeledSlider2 probably still exist, for example in skin JSON, reflection-based lookups or comments, so I still need to search the whole project for the old name. A leftover would fail at compile time, or at runtime if it is referenced by string. There is no behaviour change to test directly. The build compiling is the main check. A small test could still pin down that a DecimalLabeledSlider with 2 decimals steps by 0.01 and starts at the default value it was given, so a later refactor cannot quietly change that.